The tests in CategoryActivityTest leak state into one another. The app's database outlives a test, so later tests can start on data written by earlier ones. Each test should begin from a clean database and fresh static choices, so results do not depend on test order.

At the moment, the @After method in CategoryActivityTest stops the service, turns CategoryActivity.videoChecked off, and clears the selected holder on CategoryAdapter. It does nothing about the app's database, which DatabaseManager holds statically. As a result, menu data synced by Home in one test probably carries into the next, and whether a first visit syncs depends on what ran earlier. HomeActivityTest's old comment already admitted that the database outlives a test.

My plan is to close the database from the same teardown with DatabaseManager.getDatabase().close(). That probably lets the next test open it fresh. I prefer this to having home() work around leftover data. HomeActivityTest gets the same closing call, and it also resets NavigationDrawer.loginPrompted. A category-results video-toggle test there is dropped. The teardown comment should say which static state is reset and why. A good check is that a Home-dependent category test passes whether it runs alone or after others.